The generated binding classes don't agree on where they get the default binding component. This one calls an unclearly named `c50` helper, and others use `DataBindingDefaults`, `BindingDefaults` or `BindingUtils`. They should all use the standard data binding library default, so the classes are consistent and easier to read.

In `LessonTopicListItemBinding`, the non-deprecated entry points `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call their deprecated component-taking overload. They pass `c50.getDefaultComponent()`. What `c50` is remains unclear from this class. The sibling bindings do the same job through other intermediaries. I want all of them to call `DataBindingUtil.getDefaultComponent()` from androidx directly, which is the library's own source for this value. Adding one more shared wrapper would just be yet another name to chase. For this file that means an import of `androidx.databinding.DataBindingUtil` and three call-site swaps. The deprecated overloads and the method signatures stay as they are.

The same swap has to happen in `FragmentVipBinding`, `BodyItemViewBinding`, `DialogShareBinding` and the other bindings. After that, I still need to check whether `c50` and the other helper classes have any callers left, or whether they return something different from the library default. If they do, behaviour would shift. A test should confirm that `bind` and `inflate` still produce a working binding when no explicit component is given.